An XML element function call with exactly two arguments fails: both the signature check in `accepts` and the code that builds the output template read a third argument that isn't there. Two-argument calls should be accepted and rendered correctly, with the third argument treated as optional.

In `accepts`, calls with fewer than two inputs are rejected, and `ins[1]` has its base type checked against 266 and 269. After that, `ins[2]` is read without any length check. So a call with exactly two arguments passes the first guard and then reads past the end of the array. The template builder has the same problem: it reads `args[2].getBaseType()` to decide whether to append ",{2}". The code's own comment already points at this gap.

I want to keep the existing type rules. The simplest fix is to guard each read of index 2 with a length check. In `accepts`, a missing third slot just skips that check. In the builder, a missing third slot appends nothing, as if the argument were omitted. I could have raised the lower bound to three, but that would reject two-argument calls, which look like they are meant to be valid. I'll also reword the comment so it matches the new behaviour. Tests should cover a two-argument call being accepted and producing no ",{2}", plus three-argument calls with a type-266 third argument and with a type-269 third argument.